On the shop information screen, the background tasks that load a saved shop record or the city information get results back into the screen only through static pass-through helpers on the activity. The tasks should hold the screen themselves and hand their results straight to it.

Today onCreate-time logic creates CtShopSaveTask when rcmCtSeq is non-empty and CtShopQueryTask otherwise, both with no arguments. In onPostExecute those tasks route the form through static helpers, showRcmCtShopForm and showMcsShopForm, and their cancel listeners clear the task fields through setShopInfoTask and setCityInfoTask. All of that exists only to reach private members of the activity from separate classes. I want each task to get the activity through its constructor, so I pass this when creating them. I also drop private from showShopInfo and showCityInfo so same-package classes can call them directly. That is simpler than keeping one static bridge per member. The listeners can then null shopInfoTask and cityInfoTask themselves, though I still need to check that those fields are package-visible.

The mapping must stay exact: the save task's result goes to showShopInfo, which replaces shopForm so the sequence, paths and coordinates carry into the next submit. The query result goes to showCityInfo, which sets shopForm and cityId. The static helpers can probably go once nothing calls them. A test should check both branches of the rcmCtSeq check. It should also check that cancelling a running task clears the matching field.